Every server test class repeats the same pair of static setup and teardown methods: start the test server, set the test licence, and reset the licence afterwards. This duplication should be replaced by a single shared fixture. That way each class declares its server and licence lifecycle in one line, and the classes cannot drift apart.

Today SchickimickiTest, like SettingsTest, UserstammTest, ProfileTest, DatensicherungTest and ApplicationServerTest, has a @BeforeClass method. It calls TestServer.start() and then TestServer.testLicence(). An @AfterClass method calls TestServer.noLicence(). TestServer already offers licence(), which returns an ExternalResource. Its before() only sets the licence, though, and does not start the server. Used on its own it would leave a class without a server, which is probably why nobody adopted it.

So I change licence() so its before() calls start() and then testLicence(), and declares IOException for start(). Its javadoc should say that it also starts the server. Each test class then drops both lifecycle methods and declares a public static ExternalResource field, annotated @ClassRule, set from TestServer.licence(). The imports change to ClassRule and ExternalResource. I need to check that the existing after() still resets the licence, so teardown stays equivalent to noLicence(). I also need to check that calling start() once per class is still fine when the server is already running.